When a catchup list or feed hands its disposers to the owning view model, only the most recent one is kept. Earlier ones are overwritten and never disposed, so their subscriptions outlive the screen. This leaks resources. Every disposer a list registers should be held and released when the view model is destroyed or cleared. This applies to the schedule detail screen and the other schedule, YouTube, content-belt and hero view models.

Right now ScheduleDetailFragmentVM keeps a single nullable `disposer`. The catchup listener's `onDisposable` callback overwrites it on every call. In `onDestroy` it disposes that one and nulls it. The comment there admits it releases only whatever was registered last. A list that creates several disposers, one per bound item for example, leaks all but the final one. Patching each callback site to dispose the previous disposer before storing the next would be wrong: those earlier disposers belong to items that are still live.

So I am replacing the field with a `CompositeDisposable` that accumulates everything, and `onDestroy` disposes the whole set. The callback becomes `addDisposable`, because its name should say it adds rather than replaces. That means the `CatchupItemCallback` interface and its binding-layer callers need updating in step. The same pattern appears in the pager, day, YouTube, ContentBeltVM and HomeHeroVM view models, so they change together. One edge case: a disposer may be added after disposal, or the composite may be cleared twice. A test should register several disposers, destroy the view model, and check that each one was disposed exactly once.